The page-change callback shared by onboarding, the spot panel and the profile screen lives under the name `c_2` in `androidx.viewpager2.adapter`. That name says nothing and sits in a library package. It should have a readable name in our own code, and every screen should use it.

OnboardingActivity registers its pager callback as `c_2(this@OnboardingActivity, 3)`, imported from `androidx.viewpager2.adapter`. SpotPanelFragment uses the same class with selector 2, and ProfileFragment uses it with 4, referring to it by its full package path. So one class dispatches on an integer to serve several screens. Its name gives no hint of that, and it sits in a package we do not own. I will give it a clear name, `PageChangeCallback`, in `app.fragment` next to SpotPanelFragment, and point all three callers at it. The constructor arguments stay exactly the same, including the integers 3, 2 and 4.

Other callers probably still import `c_2`, so I need to search the whole project before I delete the old one. SpotPanelFragment also uses `n_2`, which would benefit from the same renaming. Behaviour should not change. The check that matters is that each selector still reaches the same branch, for example a page change on onboarding updating the same UI as before.